In the activity that sends the player on to ScoreCardActivity, both places that build the intent set its launch flags with the bare number 603979776. Nobody reading the code can tell which launch behaviour that asks for. I want the flags written so their meaning is obvious, with the navigation behaving exactly as it does now.

Two places build an Intent for ScoreCardActivity, copy the extras in, call setFlags(603979776), start the activity and then finish(). One is inside a conditional branch near the top and the other is at the end of a later method. In hex that number is 0x24000000. It breaks down to exactly two platform flags: FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the intent clears any activities above an existing ScoreCardActivity and reuses that instance instead of creating a new one. The magic number hides this.

I'll write both flags OR-ed together in both places. The value stays bit-for-bit the same, so runtime behaviour does not change. I keep setFlags rather than switching to addFlags. The intent is newly created, so replacing and adding give the same result, and keeping setFlags means even that question doesn't come up. The nearby comment says "the raw flag value replaces"; I'll reword it to say setFlags replaces existing flags. A test, if any, should check that the launched intent's flags equal CLEAR_TOP | SINGLE_TOP.